On the business registration screen, taking a photo with the camera and then cancelling the capture still leaves the form set to submit the empty temporary file, even though the preview keeps the old picture. A cancelled capture should leave both the preview and the photo to be submitted as they were. Also, pressing Save more than once while waiting for the login "success" result stacks up extra listeners, so one login success can trigger several submissions. Each press should leave exactly one pending retry. Both problems lead to wrong or duplicate business registrations.

Today, before the camera launches, the code creates a temp file and assigns it directly to photoFile. handleCameraResult only acts on RESULT_OK, where it checks photoFile and sets the avatar preview from it. A cancelled or failed capture never resets anything, so photoFile already points at a file the camera never wrote, and a later submit sends it. The preview and the submit disagree. I'll keep the capture target in a separate field, cameraFile, set before launch, and copy it into photoFile only inside the RESULT_OK branch. That way a cancel leaves photoFile at whatever it was before: the previous good photo or null. I prefer this over deleting or resetting photoFile on cancel, because that would throw away a valid earlier photo. The error toast in the non-null-activity branch now depends on cameraFile being null.

In onSaveClick, when no user id is readable, the code observes the "success" LiveData on the current back stack entry with viewLifecycleOwner. Every press adds another observer, and all of them fire on one emission. Calling removeObservers(viewLifecycleOwner) on that LiveData before observing makes a later press replace the earlier one. The observer is still tied to the view lifecycle, so it goes away when the view is destroyed. I'll update the KDoc to say so.

Related fragments are being fixed for their login-result observers as well. My change stays inside this file. A test should cover three things. A cancelled capture after a successful one keeps the first file as the submitted photo. A successful capture updates both the preview and photoFile. Two Save presses followed by one success emission produce a single submit.